Several comments in the client conditions tab fragment mention methods by opaque names, such as n1, R0 and Z0, that are not what the code actually calls those methods. A reader cannot tell which lifecycle callback saves the edit mode, which one reads the client id back, or which one clears the listener. The comments should name the real Android lifecycle methods so the state and listener handling is clear to anyone reading it.

Right now the comments in this fragment point to n1, R0 and Z0, and those names mean nothing in this class. From context it is clear what each one refers to. n1 is the method that writes "en_edicion" and "cliente_autonum" into the bundle, so it is onSaveInstanceState, which is overridden right here. R0 is the method that reads the saved client id back and falls back to 0, which matches onCreate. Z0 is the method that clears the listener before sendTabBundle checks it for null, which is the detach callback, onDetach. The behaviour is already correct. The only problem is that the comments send the reader looking for methods that don't exist. So I'm changing only the comment text: the restore note near bindViews, the fallback note inside onSaveInstanceState, the listener note in sendTabBundle, and the Javadoc on isEditing().

No code changes, so nothing needs a test beyond making sure the file still compiles. I'm keeping the same wording and only swapping the names, so no other meaning shifts. The same opaque names are used in the comments of the sibling fragments as well: the client info tab, the client data tab, the map fragment, the catalogue list, the documents list, the document articles fragment and the incidents fragment. I'm fixing all of them together so the terminology stays consistent. Before fixing each of those, I'll check which method it really refers to, including the map fragment's n and j and the catalogue's q1.